The MainTabs tab-group builder still refers to ItemBuilders.CompositeItemBuilder. The grid layout helpers are being gathered under one Layouts holder, so this reference should use that home. That keeps the file in step with the rest of the UI code and lets it compile against the consolidated API.

Right now MainTabs imports com.cm55.grid.ItemBuilders and builds the combined tab view as a CompositeItemBuilder over an ItemGroup of the per-factory group views, with the two other slots null. The layout builder classes are being unified under Layouts. Panels elsewhere already construct Layouts.CompositeItemBuilder in place of ItemBuilders, LayoutItems, CompositeItem and Layouts.Composite variants. So MainTabs has to point at Layouts.CompositeItemBuilder too. I swap the import and the qualified name and keep the same three-argument shape, so the group order from the udGroups array is unchanged.

I'm not adding a local alias or a shim class for ItemBuilders. A shim would keep two names for one builder, and the point is a single entry point. Other callers still naming ItemBuilders or the older holders probably need the same edit. I'll grep for them. A compile of the whole project is the real check. A quick UI test that the groups still appear in setGroups order would confirm nothing changed in behaviour.